The Excel import in DxpcExcel leaves the input stream it opens on the chosen file unclosed, and if parsing fails partway it never closes the workbook either. Every failed import, and every successful one, leaks a file handle. Also, when the database save fails the user sees "保存失败" and then still sees "导入成功". Resources should always be released, and a failed save should not report success.

Right now the FileInputStream and the jxl Workbook are locals declared inside the try. The workbook is closed only on the happy path, just before the database write. If anything throws while iterating sheets, control reaches the outer catch, which shows "解析文件错误" and returns without closing anything. The stream itself is never closed on any path. Separately, the inner catch around DlclDB.update shows "保存失败" but falls through to the "导入成功" dialog.

I'll hoist `in` and `workbook` above the try, initialised to null, so the catch and a finally can reach them. The outer catch closes the workbook if it was created. A finally closes the stream, guarded for null because FileInputStream can throw before assignment, and it swallows the IOException from close. I use explicit cleanup because jxl's Workbook isn't clearly Closeable, so try-with-resources isn't an obvious fit. The inner catch also needs a `return` so that a failed save stops there. The comment about closing also needs to change to say the catch now closes the workbook. A test should cover a malformed file: it shows the parse error and the stream is released. A second test should cover a failing update: only "保存失败" appears.